The home screen's location handling misbehaves across the fragment's lifecycle. When its view is created again, the fragment throws because it registers with EventBus a second time. After the fragment is destroyed, the location client keeps running and keeps delivering fixes to the dead fragment, and the bound service can still restart it. A service-triggered location request can also lose its first fix, because that fix may arrive before the fragment is ready to accept it. Location updates should stop reliably once the screen is gone.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` unconditionally. If the same fragment instance builds its view again, it registers twice. I expect EventBus to complain about that, but I should confirm with this EventBus version. I'll guard the call with `isRegistered(this)` so it only registers once. The other fragments register the same way, so they need the same guard.

The AIDL `requestLocation` callback runs on a binder thread, not the UI thread. It calls `locationClient.start()` first and only then sets `requestingLocation = true`. A fix can come in before the flag is set, and `locateAndUpdate` checks the flag at its top, so that fix gets dropped. I'll set the flag before calling start. The flag is written on a binder thread and read wherever the fixes are delivered, so I'll make it `volatile` so those threads see the write. Volatile only covers visibility; it doesn't make anything atomic. That's enough here because there is a single write followed by a start.

`onDestroy` unregisters from EventBus and destroys the map view, but it never stops `locationClient`. Fixes keep flowing into the destroyed fragment. On top of that, the service probably still holds the callback, so it could call `requestLocation` and start the client again. I'll stop the client and set it to null. The existing null check in `requestLocation` then turns any later call into a no-op. This is simpler than trying to detach the callback from the service.

A test should cover three things. Recreating the view must not throw on registration. After `onDestroy`, a `requestLocation` call must not start anything. The first fix after a service request must pass the flag check.